In the daily good-shop view, the grid of shop goods images sets image heights with a bare -2 magic number. Elsewhere, in the carousel and in other screens, a comment explains that -2 means WRAP_CONTENT, but the real constant is already used there. Readers have to know Android's internal value to understand the grid layout code, and the leftover comments now describe something the code no longer does. The goal is layout code that states its intent directly and carries no stale explanatory comments. Behaviour must not change.

In DailyGoodShopFragmentView, the carousel's setImageForPosition already builds its FrameLayout.LayoutParams with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Above that call sits a comment saying -2 is WRAP_CONTENT, which explains a literal that no longer appears on that line. Further down, the shop goods grid makes GridLayout.LayoutParams in three places and sets height to the raw -2. That happens in the loop over every Shop_goods_list entry, in the loop over the first five items, and in the special param2 for the first item that spans two rows and two columns. The widths there are computed as fractions of the screen width, 0.23 and 0.4, and stay as they are.

The fix is to replace each -2 height with ViewGroup.LayoutParams.WRAP_CONTENT and to delete the comment that is now stale. The value stays the same, so layout behaviour cannot shift. I could move the repeated params setup into a helper, but that would be a wider refactor than needed. The width fractions, rowSpec and columnSpec should stay exactly as written. The comments about 23% of screen width and about param2 replacing the earlier params still describe real code, so they stay.

The same stale note exists in ExhGoodsActivity. There its comment mixes the -2 explanation with a remark that the 5 margin is in pixels. That one should be trimmed down to the pixel remark, not removed. Other screens probably have similar literals and are worth searching for. There is no new logic to test. A quick visual check that grid images still wrap their height, including the 2×2 first cell, is enough.